Two things are wrong with DataResource today. First, a request cannot be stopped once it starts. When the screen that started it goes away, the callback still fires and reaches views that no longer exist. Second, the loadDataing hook runs on whatever thread delivers the network result, which is usually a background IO thread. Subclasses use that hook to show a dialog or toast, so it has to run on the main thread. The owner needs a way to cancel an outstanding load so that nothing more is called afterwards, and the hook should always run on the main thread.

At present the DataResource constructor subscribes a freshly built observer from getObserver() to either loadNet() or loadNetAndCache(), observed on the Android main thread. It never keeps that observer, so nothing outside can cancel it. Inside the network chain's doOnNext, loadDataing() is called directly. That doOnNext sits before the observeOn(mainThread), so it probably runs on the IO scheduler that changeIO sets up. Any UI work in the hook is therefore off the main thread.

For cancellation I'll hold the DisposableObserver in a final field and subscribe that same instance in both branches. A public dispose() will dispose it. Disposing the observer is enough here: it cuts the upstream subscription, and the observeOn stage stops forwarding. The alternative is returning the Disposable from subscribe(), but that would mean changing how callers construct the class, and the field keeps the change small. For the hook, I'll keep it where it sits in the chain, after the response arrives and before saveData. I'll wrap the call in AndroidSchedulers.mainThread().scheduleDirect. Moving the hook after observeOn would reorder it relative to saveData, which still runs on the IO thread. The catch is that the hook now runs asynchronously and may fire after saveData starts. I'll also treat SocketTimeoutException as a network error alongside ConnectException and TimeoutException, so read timeouts reach netError().

The test helper needs to return the DataResource it builds so a test can call dispose(). One test should feed a PublishSubject as the remote, wait until it has an observer, and dispose. It should then confirm the subject loses its observers, emit a BaseInfo, idle, and assert that nothing was heard at all. The existing cached-then-network test should also record whether loadDataing ran on the main Looper and assert that it did.